When a Facebook reply body is valid JSON but not an object (an array, a bare string or number, or the literal null), the UID logging handler fails with an unhandled cast error instead of reporting the reply as failed. Such replies should follow the normal failure path, as malformed replies are meant to.

Right now onResponse in FbUidLoggingHandler logs the raw body and then casts the result of new JSONTokener(paramString).nextValue() to JSONObject. A body that is valid JSON but not an object parses without complaint, so the cast throws ClassCastException rather than JSONException. The try block is probably set up to catch only JSONException for the failure route, so that exception escapes the callback. Constructing new JSONObject(paramString) directly should make the org.json parser raise JSONException for non-object input. That removes the cast and lets me drop the JSONTokener import. I prefer this to widening the catch, which could also swallow unrelated errors.

FbJsonDataHandler uses the same cast, so it needs the same fix and an updated comment. Behaviour should otherwise stay the same. The body is still logged first, an "error" key still marks failure, and on success the raw string is forwarded. Tests should send "[]", "null" and a quoted string and expect the failure route with no crash. They should also check that an object with "error" fails and one without is forwarded unchanged.